The play activities keep the helper that shows and dismisses the play dialog in a field called `playPresenter`. That helper is not a presenter; it is a `VideoPlayLauncher` or `AudioPlayLauncher`. The misleading name makes the code harder to follow. The fields should be named after what they hold, with no change in behaviour.

In `VideoPlayActivity`, the field of type `VideoPlayLauncher` is called `playPresenter`. It is created in `initViews`, called in `playVideo` and `dismissPlayDialog`, and dismissed again in `onPause`. The name suggests a presenter in an MVP sense, but the class is a launcher that shows the dialog. Renaming the field to `playLauncher` makes the name match its type. The field is private, so only these uses inside the class need updating, and subclasses are unaffected. `AudioPlayActivity` has the same pattern with `AudioPlayLauncher`, so I rename it there too and keep the two activities consistent.

While doing this I also tidy `AudioFileScanner`. There, the local `resDirPath` holds a `File`, not a path string, so `resDir` reads better in both `scanDirectory` and `deleteAllFiles`. Nothing about behaviour changes, including the null returns when the directory is missing or empty. No new test is needed beyond checking that the project compiles and that the existing play and dismiss flows still work.